The package screen's "convert prizes to points" and "apply for delivery" actions require a mutable list of prizes, although they only read it. Callers holding a read-only selection cannot pass it directly. Both actions should accept any read-only list of prizes.

In PackagePresenter, prizeToPoint and applyDeliver both take a MutableList<GasPackageBean>, but neither changes it. prizeToPoint builds a PrizeListParam from each item's orderId, and applyDeliver copies ids into a fresh ArrayList sized to prizeList.size for GasDeliveryParam. The mutable type only forces callers to hand over or build a MutableList. Changing the parameter to List<GasPackageBean> matches how the lists are used. I could instead have callers call toMutableList(), but that copies the list for no reason and hides that the presenter never mutates it.

Both methods are overrides, so the matching declarations in PackageContract must change to List as well. The view-side callers still need a look to make sure they compile against the new signature. Behaviour stays the same: the !! on orderId still throws before any request is sent, and ids keep list order. A test should pass a read-only listOf(...) and check that both params carry the same ids, in the same order.